In the group buying record list, paging decides whether more records can be loaded by checking the running total of loaded rows. That total can be a multiple of 30 even when the last page came back short or empty. The end of the list should be judged by whether the newest page came back full, so that loading stops at the right point.

Right now, after each response arrives, the activity adds the GROUPONLIST rows to mList. It then passes true to setFinishRefresh when mList.size() % 30 == 0. That check is wrong in two ways. An empty first result has size 0, which counts as a multiple of 30. A load-more that returns zero rows leaves the total at, say, 30 or 60, which also passes. In both cases the layout is probably told that more data may exist even though the server has run out. The right signal is the page that just came back: if getGROUPONLIST().size() == 30, it was full and another page may follow. If it is short or empty, it is the last one. This matches how onLoadmore moves pn forward by 30, so I'll update that comment to refer to the page size check instead of "% 30".

Edge cases to test: an empty first response should pass false, and a full page of exactly 30 should pass true. A full page followed by an empty one should pass false on the second call. A short page of, say, 12 should pass false no matter how many rows came before it. A refresh clears mList first, and the new check no longer depends on mList at all.